Device events, including the battery-low alert, must keep reaching the shop server now that the REST client is a Java class exposing its singleton through `RestClient.getInstance()`. The event code still reaches the client through an `instance` property, which no longer resolves, so it doesn't build.

DeviceEvents reaches the client in two places, both through `RestClient.instance`. One is the post step of the debounced event, which logs and then posts the captured Event. The other is the battery-low path, which posts a power/battery_low Event only after the gate's `onLevel` accepts the reading, and then returns true. The client is now Java with a static `getInstance()`. Kotlin's property syntax covers instance getters, not static ones, so `.instance` no longer resolves.

I could add a public static `instance` field to the Java class so the Kotlin lines stay as they are. But that exposes the singleton as a field. TabletDataHandler already calls `RestClient.getInstance()`, so I am switching both call sites to that form. Nothing else in this file changes. The gate decision, the return values and the Event contents stay the same. Other Kotlin callers that still use `.instance` need a look.

A test should pin down three things:
- A rejected battery reading returns false and posts nothing.
- An accepted reading posts exactly one power/battery_low event and returns true.
- A captured device event is posted once, with its type.